Several list screens pass a bare `1` as the orientation when adding a divider decoration to their RecyclerViews. Readers can't tell what it means. The call should name the vertical orientation explicitly, and the dividers should look exactly as they do today.

In OrderDescActivity, the teacher list's RecyclerView gets a DividerItemDecoration built with a literal `1` as the second argument. The same list is laid out by a LinearLayoutManager created a few lines below, so the intent is clearly vertical dividers for a vertical list. The literal hides that. It also couples the call to an integer value instead of a named orientation. I use LinearLayoutManager.VERTICAL because the class is already used in this method, and its VERTICAL is 1, so I expect rendering to stay the same. I should still check that the DividerItemDecoration in use takes 1 as its vertical orientation.

The same literal appears in OrderCourseActivity (three lists) and CheckExamActivity (two lists), so I change those too for consistency. Each file needs a LinearLayoutManager import if it doesn't already have one. There's no behaviour to test beyond a visual check that the dividers still appear between rows.